BaseActivity no longer takes type parameters, so every place that still refers to it as `BaseActivity<*>` fails to compile. The dialog base class is one of these. It forwards loading, hint and overlay calls to its host activity, and it checks and casts that activity with the old generic form. We want these dialog helpers to build again against the non-generic BaseActivity. Dismissing and showing the ad loading dialog, showing hints from a string or resource, hiding the loading panel, and hiding the overlay should all keep working from inside any dialog.

The dialog base class has several small helpers: dismissInActivity, closeActivityDialog, showHintRes, showHint, hideActivityPanel and hideActivityOverlay. Each one checks that `activity` is non-null and is a `BaseActivity<*>`, then casts it and calls a method on it. Those methods are dismissAdLoadingDialog, showAdLoadingDialog, showHintRes, showHint, dismissLoadingDialog and hideOverlay. BaseActivity now exposes binding and viewModel as abstract properties, so it has no type parameters, and the star projection is no longer valid.

The fix is to write plain `BaseActivity` in every `is` check and every cast. The existing null-check-and-cast pattern stays as it is. Copying `activity` into a local val would let smart casts drop the explicit casts, but that rewrite is unrelated to the compile break and is better left for a separate change. I also need to confirm that the targets still exist on the reworked class. hideOverlay is being added there now and closes the remitting dialog only when it is added. The two-argument showHint and showHintRes now name their FragmentManager parameter childFragmentManager. That rename does not matter here because the dialog passes its arguments by position.

BaseFragment has the same generic references and must change in the same way. The subclass activities, such as MainActivity, WalletActivity and NoviceRedPackRewardActivity, also have to drop their type arguments. A few of them look inconsistent with the new abstract members and still need a look. For testing, the important thing is that the module compiles. It is also worth showing a dialog over a BaseActivity subclass and confirming that showHint and hideActivityOverlay reach the activity, while a dialog hosted elsewhere does nothing.